In the ObneVan flow, a tree action taken on the e-mail list or the address list currently moves on to the overview, the same as it does from a single e-mail or address page. Only the single e-mail and address pages should continue to the overview. Tree actions from the two list pages should not.

EDIT_ROUTES decides which pages send their tree actions on to the overview. It now holds four routes: EMAILS_ROUTE, ADDRESSES_ROUTE, and the single-item patterns "$EMAIL_ROUTE?email={email}" and "$ADDRESS_ROUTE?address={address}". Because the list routes are in the set, an action finishing on either list is treated like a finished edit and jumps to the overview. That is not wanted there. The fix is to drop EMAILS_ROUTE and ADDRESSES_ROUTE from the set, keep the two parameterised single-item routes as they are, and update the KDoc so it names only those two pages.

The code that consumes the set probably matches against the route pattern strings, so the kept entries must stay exactly as registered. I still need to check how the lists behave once they are outside the set, probably falling back to ordinary back navigation. The phone routes were never in the set, so they are unaffected. A test should pin down that a tree action on an e-mail or address detail page still reaches the overview, and that the same action on either list page does not.